The infrared control screen still calls the status-bar, navigation and layout-manager helpers through short, unclear names like d_2, f_2 and D2. It also overrides a status-bar hook that the other activities no longer use. This makes the screen hard to read, inconsistent with its sibling activities, and likely to break as the shared base and utility classes move to readable names. The screen should use the same readable library and project APIs as the rest of the app, and behave exactly as before: same status-bar look, same grid, same navigation targets and request code, same data reload.

Right now InfraredControlActivity overrides setStatusBar and builds the status bar through d_2.H(this). It chains z(true), E(), x(R.color.region_title_bg) twice and i(). Its grid is made vertical through gridLayoutManager.D2, and it navigates with f_2.d and f_2.c. Neither name says what it does. The infrared virtual device list activity already overrides initImmersionBar, and other activities are moving to readable APIs: ImmersionBar calls, setOrientation, and ActivityNavigator under com.altabex.txlianlian.util. So this screen is the odd one out. If the base class now expects initImmersionBar, the old override probably no longer hooks in, or no longer compiles because of @Override.

I map each call one for one rather than redesigning. d_2.H becomes ImmersionBar.with. z(true) becomes statusBarDarkFont(true) and E() becomes transparentStatusBar(). x(color) becomes statusBarColor, and i() becomes init(). The sibling activities use the same mapping, so the visible result should not change. The color call appears twice. I keep both calls so behaviour stays identical, since cleaning that up is a separate concern. D2 on the GridLayoutManager becomes setOrientation with LinearLayoutManager.VERTICAL.

For navigation, the unclear names take distinct argument sets. f_2.d receives a request code, 2227, and f_2.c receives none, so I read them as startActivityForResult and startActivity on ActivityNavigator. I want to confirm that this mapping matches ActivityNavigator's actual signatures before relying on it. The branching must stay exactly as it is. Only DeviceTid values "10", "1", "2" and "7" open TvBoxActivity, all with request code 2227, and any other id does nothing. The else branch puts device_vo into the bundle and opens SelectInfraredG6Activity. The four branches are identical, and I could collapse them. I leave them alone so the change stays a mechanical rename.

The DAO lookup becomes App.getDaoSession().getInfraredDeviceDetailDao() in place of going through App.getInstance(). That only works if getDaoSession is static on App. I need to check App, because another activity still calls App.getInstance().getUserInfo(). I also need to check that BaseActivity really declares initImmersionBar and that nothing still calls setStatusBar. The imports switch from the two unclear packages to com.gyf.immersionbar.ImmersionBar and the util ActivityNavigator. The detail list is still rebuilt from a fresh queryBuilder().list() query on each onResume, and that must not change.

A test should pin down several things. The status bar uses dark font and region_title_bg. The recycler uses a two-column vertical grid. Each of the four tids launches TvBoxActivity for a result with code 2227 and carries the arguments bundle, while an unknown tid launches nothing. The non-TV path opens SelectInfraredG6Activity with device_vo set. Records saved elsewhere appear after returning to the screen.